The class in the helper package that wraps the app's shared preferences is called XClass. The name says nothing about what the class does, so anyone reading the login screen, the FCM token update, the profile sign-out or the tests has to open the class to learn that it only saves and reads session values such as the auth token, user id and role id. Rename it so the name states that it stores preferences. Every caller and test should use the new name, and behaviour should stay exactly the same.

At present every place that touches the session builds an XClass from a Context. It then calls saveInSharedPref or getFromSharedPref with a string resource id, a type word such as "string" or "String", and a value or default. LoginActivity keeps one in a field called obj and reads the stored user name, password and IV for fingerprint login. FCM keeps one in a field called xClass and reads the device and auth tokens. ProfileFragment uses obj to blank the session keys on sign-out. Nothing about the class is wrong. The trouble is only that the type and field names give a reader no clue about what it does.

I plan to rename the class to SharedPrefHelper and leave its two methods and their signatures alone. I considered adding a new, clearer class next to XClass and moving callers over in stages, but that would leave two names for the same storage. A straight rename with every reference updated at once is simpler. While I am in these files I will also rename the fields obj and xClass to sharedPref, so that call sites read as what they do. In ProfileFragment the import has to move so the imports stay in alphabetical order. I will keep the preference file name and the key strings unchanged. If they changed, existing sessions and stored fingerprint credentials would stop loading after an upgrade. I still need to check inside the class that nothing builds those keys from the class name.

There are probably other users of XClass besides the activity, FCM and the fragment, such as MainActivity, SettingActivity or the network layer. I will search the whole project for the old name so the build does not break. That includes the test sources, where LoginTest and RulesTest create the helper directly to check and seed the session.

The tests only need the new name. What they already check should stay true. RulesTest covers storing under the resource value, where a later lookup reads the same value regardless of the case of the type word, a second instance built from the application context sees it too, and missing keys return the default. LoginTest covers a successful login storing the token, user id "101" and role id "3", a wrong password leaving the token empty, and fingerprint login working from the stored user name. If all of these pass unchanged, the rename has not changed how values are stored.